When the window-insets listener applies its fallback layout, it paints the activity root with the card-view background colour (`magic_color_bg_cardview`). It gets that background through a project-specific drawable loader. We want the root background resolved through the standard AndroidX way of loading a resource as a drawable, with the same visual result, so this code no longer depends on the custom loader.

In both branches of `WindowInsetsListenerWrapper` where the status bar is not handled by padding, the code grabs `ResourceLock.lock` and then calls `DrawableLoader.getDrawable(baseActivity2, R.color.magic_color_bg_cardview)`. It sets the result as the background of `createStore().getRoot()` before going on to adjust the root child. The helper is project-specific, and I want this path to use the platform-supported resolution instead. `ContextCompat.getDrawable` takes the same context and resource id, resolves it against the activity's theme, and returns a `ColorDrawable` for a colour resource. Its argument shape matches the old call, so the change is a straight swap at both call sites.

I also need the `androidx.core.content.ContextCompat` import. I'm leaving the `ResourceLock.lock` read and everything around it untouched. I'm not pulling the colour with `getColor` and calling `setBackgroundColor`, because that would change more code than needed. Whether `DrawableLoader` still has other callers, or can be dropped, still needs a check elsewhere. `ContextCompat.getDrawable` can return null in principle, and `setBackground(null)` just clears the background, so nothing breaks there. A test should launch `AiSoHomeActivity`, or another activity that reaches the non-padding branch. It should confirm the root's background is a drawable whose colour matches `magic_color_bg_cardview` in both light and dark themes.